The login-reply handlers in SB_Fragment and HomeMainPresenter compare the reply code against a hard-coded 4000 to decide whether login succeeded. I want them to use the ICVSS SDK's own success code. That keeps the meaning clear and keeps the checks in step with the SDK if the value ever changes.

In SB_Fragment, after a login reply arrives, the code checks `code == 4000`. Only then, and only if `isWatched` is false, does it call `getICVSSManager().getDeviceList()`. HomeMainPresenter has the same magic number: it starts `getDeviceList()` only when the method is "login" and `optInt("code")` equals 4000. The comment above the SB_Fragment check already spells out that 4000 means success. The ICVSS core class `ICVSSCore` exposes `CODE_OK` for this, so I import `com.brivaro.icvss.core.impl.ICVSSCore` in both files and compare against `ICVSSCore.CODE_OK`.

I do this rather than adding a local constant, because a local constant could drift from the SDK. Behaviour only stays identical if `CODE_OK` really equals 4000, and I still need to confirm that in the SDK. The `isWatched` guard and the else branch stay as they are. A test should check that a login reply with `CODE_OK` triggers the device-list fetch, and that any other code does not.